BackHelper reads its interpolator and durations from theme attributes using raw integer IDs. Those numbers break as soon as resource IDs shift between builds or library versions, and nobody can tell which attribute is meant. The lookups should refer to the Material attributes by name.

In its constructor, BackHelper resolves four theme values through FlowUtils. One is the interpolator, read with getInterpolatorAttr and falling back to a CubicCurves curve of 0, 0, 0, 1. The other three are durationLong, durationMedium and durationShort, read with getIntAttr and falling back to 300, 150 and 100 ms. Each attribute is passed as a literal such as 2130969642. Those values are generated resource IDs, so they only match one particular build of the resource table. If the Material library or our own resources change, the lookup can quietly hit the wrong attribute or miss entirely, and the code falls back to the defaults with no warning.

I'll switch to the symbolic com.google.android.material.R.attr constants. That means motionEasingStandardDecelerateInterpolator for the interpolator, and motionDurationMedium2, motionDurationShort3 and motionDurationShort2 for the long, medium and short durations. I'm leaving the fallbacks and the FlowUtils calls unchanged. The other files that use numeric attribute literals probably need the same treatment. A test should check that under a Material theme the resolved durations and interpolator match the theme's values, and that the fallbacks still apply without one.